The camera preview activity's helpers for clearing the chosen effect, stopping the countdown timer and resetting the record progress bar have names that misdescribe them. One suggests it only clears a sticker and another suggests the countdown is tied to the flash. The long-press shutter handler calls these helpers, and it should read clearly so future edits to the recording flow don't rely on wrong assumptions.

In LongPressListener the press path hides the sticker view when hasStickers() is true and calls clearSticker() when recording is set. On release it calls cancelFlashCountdownTimer() and resetRecordProgress() in two branches. In the first branch stopRecording() and enableMoreButton() follow on the engine. In the second, recording never started, so flashHandler.removeMessages(275) runs first. The names are the problem. clearSticker() is called in places where the whole effect selection should be reset, and the countdown is not specifically a flash one. I am renaming them on the activity to resetEffectSelection(), cancelCountdownTimer() and resetProgressBar(), and I am not adding wrappers, because keeping both names would just carry the confusion forward.

Every caller has to move with the rename. HomeButtonListener, FilterClickListener and ShutterClickListener call the same helpers, and ShutterClickListener also uses restoreFlashState(). Any remaining callers still need a look so the build doesn't break. In this file only the names change: call order and conditions stay the same, including the 275 removal coming first. A test should check that both release branches still cancel the countdown and reset the progress bar, and that a long press during recording still resets the effect selection.